Four public methods in the shared app data class take a list of channel tabs under the parameter name `hlistfilter`: `addRecentlyPlayedCategory`, `addRecommendationsCategory`, `addUniqueChannelName` and `removeRecommendationsCategory`. The name is unclear. It does not say that the list holds `Channel` entries, and it does not match the comments, which speak of "the channel list." Anyone reading or maintaining the tab-ordering logic has to work out what it means. The parameter should carry a plain, descriptive name in all four methods. What the methods do must not change at all.

I start by confirming what the methods do today. `addRecentlyPlayedCategory` builds a `Channel` named from the recently-played string resource, inserts it at index 0 and then calls `getRecentlyPlayedContents(true)`. `addRecommendationsCategory` builds a recommendations `Channel`. If both lists are non-null and the channel list does not already contain that tab, it inserts the tab at index 0 of the channel list and an empty `ArrayList` at index 0 of `categoryDataList`, which keeps the two lists aligned by index. `removeRecommendationsCategory` reverses that: when the tab is present, it removes index 0 from both lists. `addUniqueChannelName` returns -1 for a null list. Otherwise it scans for a case-insensitive name match and returns the matching index. If there is no match, it appends a new `Channel` with position `size() + 1` and returns its index.

The only problem is readability. `hlistfilter` is an unclear name for what is simply the list of channel tabs. The comments around these methods already describe it as "the channel list," so the code and its documentation disagree on terms. That makes the index-alignment contract between the channel list and `categoryDataList` harder to follow than it needs to be.

I'm choosing `channels` because it matches the declared type, `List<Channel>`, and the wording in the comments. I considered `categories`, since the tabs are built from names like `movieCategoryName` and stored as category entries. But the element type is `Channel`, and mixing the two words would blur the distinction from `categoryDataList`, which holds the per-tab data. I leave `categoryDataList` and `movieCategoryName` alone because their names already say what they hold. I also don't want to touch the logic while renaming, even where it looks tempting. One example is the removal of index 0, which assumes the recommendations tab sits at the head. Folding behavioural changes into a rename would make the change harder to review. Any such change deserves its own discussion.

There are few edge cases, because nothing executable changes. What matters is replacing every use of the old name inside each method body. That covers the null checks, the `contains` calls, the `add(0, …)` and `remove(0)` calls, the loop bound and element access in `addUniqueChannelName`, and the `size() + 1` position and `indexOf` lookup. If I miss one, the code won't compile, so the compiler catches any slip. I also need to make sure `channels` doesn't shadow a field or local of the same name in this class. That still needs a quick look at the class body.

Nothing else has to change. Java parameter names are not part of the call site, so callers that pass their lists positionally are unaffected. Subclasses of this abstract class that override these methods may use whatever parameter names they like. It would still be worth checking whether any overrides or sibling methods use `hlistfilter` too, so the naming can be made consistent in a follow-up.

For tests, the aim is to show that behaviour is identical. Useful checks: adding recommendations twice leaves only one head entry in both lists; removing recommendations drops index 0 from both lists only when the tab is present; `addUniqueChannelName` returns -1 for null, returns the existing index for a case-insensitive match, and appends with position `size() + 1` otherwise. If such tests already exist, they should pass unchanged. If they don't, they are probably worth adding alongside this cleanup.